In the register fragment, the flag that is set when registration `type` is 0 and later passed to `LoginSuccess` is called `phoneRegister`. Its name does not match the kind of registration it tracks, so anyone reading the success path could misread it. I want it renamed to describe the quick-registration case it actually represents, with no change in behaviour.

`RegisterFragmentManager` keeps a private boolean, `phoneRegister`, which defaults to false. The registration routine sets it to true when `type == 0`. On a successful register result, the handler passes it as the second argument to `YXFSDKManager.getInstance(activity).LoginSuccess(activity, ...)`. The value is right, but the name points to phone registration, while the `type == 0` branch probably stands for the quick or one-tap path. That reading depends on how the caller uses `type`, so I should check the call sites. I also need to check what `LoginSuccess` does with its second parameter, to confirm that "quick" is the meaning it expects.

The fix is a pure rename to `quickRegister`, applied at the declaration, at the assignment in the `type == 0` branch, and at the argument to `LoginSuccess`. The field is private, so nothing outside this class refers to it. I won't add a second flag or change when it gets set. The default of false and the single assignment stay the same. No test needs to change, but a check that `LoginSuccess` still receives true only after a `type` 0 registration would pin the behaviour down.